The environment-logging calls in Lore15's addToFormEnvironment and addToGlobalVarEnvironment wrap their arguments in an explicit Object array. The sibling Lore screens pass the three values directly. Bring Lore15 in line so the screens read alike and are easier to maintain.

Today both Lore15 methods build a log message with Format.formatToString(0, "Adding ~A to env ~A with value ~A", new Object[]{...}). They pass the symbol, the environment field and the value, then put the value into form$Mnenvironment or global$Mnvar$Mnenvironment. Lore2 and Lore7 already pass these three values as plain trailing arguments, and Lore21 is getting the same cleanup. Lore15 is the odd one out, which adds noise when comparing the screens.

Passing the values directly should still reach formatToString's trailing Object parameters, so the format string, the arguments and their order stay the same. I only need to be sure that no formatToString overload would catch three loose arguments differently, which is probably not the case. The put calls and the field names stay as they are. To check, I would add a symbol with the form's debug logging on. The logged text should be the same as before, and the value should then be bound in the right environment.